Several test classes each keep their own copy of a helper that reads the latest toast's text, and another that reads a view's text by id. The copies behave slightly differently. One shared, consistent way to read them is wanted so the tests stay simple and agree.

Right now HomeFragmentTest's agency scan check reads the toast inline. It fetches ShadowToast.getLatestToast(), casts the t_text view inside it and compares the text with "您有2个新的扫码客户". ArticleDetailActivityTest, OrderSheetActivityTest and IllnessDesActivityTest each hold a private or static toast() of their own. Only the OrderSheet copy handles a plain toast that has no custom view, by falling back to getTextOfLatestToast. The others would throw on a null view. The text(root, id) helper is also repeated in five test classes.

I'll move both helpers into the AppTest base as protected statics, using the tolerant OrderSheet version of toast(). It returns null when no toast showed, and HomeFragmentTest's await becomes a plain equals check against that string. Putting "您有2个新的扫码客户" first in the equals keeps the null case false. After that, the now-unused ShadowToast and TextView imports go in the classes that no longer use them. Other callers probably need a look so they pick up the inherited helpers. The existing test still pins the exact toast text.